The add-app fragments take a Context in newInstance and store it on the new instance, but a fragment the system re-creates never passes through newInstance. The fragment should rely only on its hosting activity for a context, so created and re-created fragments behave the same.

Right now baby_AddAppFragment.newInstance writes the passed context into mContext, and onCreateView then overwrites mContext with getActivity() anyway. The factory assignment is dead weight at best. Worse, it keeps a caller-supplied Context that may be a different object than the hosting activity, and it suggests newInstance is where the context comes from. After the system re-creates the fragment through its no-arg constructor, that assignment never runs. Only the getActivity() path is reliable, so I drop the factory assignment and update the comment to say onCreateView covers re-created fragments too.

I keep the Context parameter on newInstance so callers don't need to change, even though it goes unused. AddAppFragment and AddAppFragment_globalPri have the same pattern and get the same edit. Other code that reads mContext before onCreateView still needs a look, because it would now see null. A test should re-create the fragment with the activity and check that the grid still fills.